The categorisation data component no longer lines up with the code it wires together. The main dependencies interface has renamed its accessors, the URL resolver class used for the bellaRen endpoint has a new name, and the activity injection method on the component interface is now `bindActivity`. Until the component follows these renames, the module fails to build and the categorisation data screen cannot receive its read and write repositories, presenter, notation interactor or resolver. The component should build again and supply the same objects, with each dependency still reaching the same place it does today.

Today the component builds both marketing preference repositories by calling the provider functions with a long positional list. The list is the feature flag, then four values from `mainDependencies` (`getConfiguration`, `getHttpClient`, `getHeadersProvider`, `getUserContext`), then `getApimDataSource`, the secondary and primary configs, and for the read side a new `PreferenceMarketingMapper`. Each value from `mainDependencies` except the feature flag is wrapped in `checkNotNullFromComponent`. The two `bellaRen()` methods, one in each of the two inner implementations, build a `BellaRenUrlResolver` from `getConfiguration` and `getBellaRenConfig`. The activity entry point overrides `inject(UsedCategorisationDataActivity)` and forwards to `injectActivity`.

The surrounding code has been renamed, and this class still refers to the old names. The dependency accessors are now `getDataSourceFactory`, `getApiUrl`, `getCacheManager`, `getErrorReporter` and `getEndpointResolver`. The resolver type is `EndPointResolver`, and the component interface declares `bindActivity` rather than `inject`. Because the `@Override` points at a method that no longer exists, the build fails, and so do the accessor calls and the import. The neighbouring factories have moved the same way: the event handler now exposes `getView` and `createPresenter`. This looks like one coordinated rename and not a change in behaviour.

I'll update each call where it sits and keep the argument positions exactly as they are. The comment on the read repository warns that swapping two String arguments would still compile. A rename that changes the order could therefore slip through unnoticed. So I map slot for slot. `getConfiguration` becomes `getDataSourceFactory`, `getHttpClient` becomes `getApiUrl`, `getHeadersProvider` becomes `getCacheManager`, and `getUserContext` becomes `getErrorReporter`, both in the read and write providers and in the first `bellaRen` argument. `getApimDataSource`, the two config factories and the mapper stay as they are. I still need to check that each new accessor returns the type the provider parameter in that slot expects. The names alone don't prove the mapping is one-to-one. If two of them turn out to be Strings, I'll compare against the provider signatures before trusting the order.

I considered reworking the provider calls so each dependency is passed by a clearer binding. That would reshape the module for what is only a rename. Keeping the structure as it is leaves `createOffersRepository`, the notation interactor and `batchRunner` untouched, and makes the change easy to review. The `bellaRen()` method name stays the same, even though it now returns `EndPointResolver`, so anything calling it keeps working.

Both inner implementations carry their own copy of `bellaRen()`, and both need the same edit, or the class does not compile. The `injectActivity` body stays the same. Only the public name becomes `bindActivity`. Anything that called `inject` on this component, probably the activity itself, will need a look, so it calls the new name. The null checks remain, so a missing dependency still fails fast with the same `checkNotNullFromComponent` behaviour.

A test should build the component with a fake main dependencies object and call `bindActivity` on an activity. It should then assert that the read and write repositories, the presenter and the resolver are present. The most important check is the argument order. Feeding distinct sentinel values through `getDataSourceFactory`, `getApiUrl`, `getCacheManager` and `getErrorReporter` and checking that each lands in the matching provider parameter would catch a silent swap. A second case should return null from one accessor and expect the component to throw instead of injecting a null.